The binding implementation for the item_classified_picture layout has the unclear name ClassifiedItemBinding2, which matches neither its layout nor the naming of its abstract base, ItemClassifiedPictureBinding. Rename it so that the name follows from the layout and it is easy to find and maintain.

Today DataBinderMapperImpl imports ClassifiedItemBinding2. In the LAYOUT_ITEMCLASSIFIEDPICTURE case, when the tag equals "layout/item_classified_picture_0", it constructs that class with the component and view. The class extends ItemClassifiedPictureBinding, but the "2" suffix says nothing about which layout it serves. Renaming it to ItemClassifiedPictureBindingImpl pairs it with its base in the base-plus-Impl pattern. A comment or alias would leave the misleading name in place, so a true rename is the better fix.

The rename has to be consistent in five places. The class declaration and both of its constructors change names. In the mapper, the import and the construction site both move to the new name. The tag check and the error message for an invalid tag stay the same, and so does the construction logic. Any other references to ClassifiedItemBinding2 elsewhere probably also need updating. A test should confirm that inflating item_classified_picture with the "_0" tag still returns an instance of the renamed class. It should also confirm that an unknown tag still logs the error and returns null.